The news list decides when to ask for the next page using a bare threshold number written into the adapter. This paging threshold should come from the app's shared paging settings, so it stays consistent with other lists and can be tuned in one place.

In `NewsAdapter`'s bind method, `listener.iWantSeeNext()` fires whenever `position > items.size() - 15`. The comment above it explains the effect: binds in the last 14 positions trigger it, so with 40 items that means 26 to 39. With fewer than 15 items every bind triggers it, and the call repeats on each such bind. The literal 15 is a paging policy written as a magic number inside one adapter. I want it to come from a named project-wide value in the `Utils` `Constants` class, which the adapter already sits next to alongside `PaginatorListener`. A constructor parameter or an adapter-local field would keep the number tied to this class, and that is the thing I'm trying to fix.

The comparison itself stays strict greater-than. The shared value is probably 15. That needs a check, because the comment's worked numbers (14 positions, 26 to 39, fewer than 15 items) only stay true at 15. If the value differs, the comment must be updated too. A test should bind positions across a 40-item list and confirm where triggering starts. It should also confirm that a short list triggers on every bind and that repeated calls are tolerated.